The title bar is configured with bare numbers throughout the fragments. For example, the group-info-empty screen calls setActionType with 145 or 17, setActionEnable with 1, and handles onOptionClick cases 0, 4 and 7. Nobody can tell which button a number means without opening the title bar view. This makes mistakes easy, such as confusing a button flag with a click code. The buttons and click codes should be referred to by readable names from the title bar view in every fragment that uses it. Behaviour must stay exactly the same.

In this fragment, serTitleActionType runs from onResume. With an access token it sets action type 145. It then enables or disables button 1 and picks the back background according to getIsShowTuanManager. Without a token it sets 17 and disables button 1. onOptionClick switches on 0 (group manager), 4 (notifications, falling back to login without a token) and 7 (the code dialog). There are two separate number spaces here. The action type is a bitmask, and 145 probably breaks down as 1, 16 and 128. The click codes are plain indices. The same literal 1 serves as a flag, while 0 serves as a click code for the same back button. Nothing on the page explains that.

I want named constants on KLCZTitleBarView for both spaces: TYPE_BACK, TYPE_NOTIFITION and TYPE_ERWEICODE for the mask, and ACTION_BACK, ACTION_NOTIFITION and ACTION_ERWEICODE for the clicks. The masks are composed with bitwise OR rather than kept as new combined literals, so each call site reads as the list of buttons it shows. An enum would be more idiomatic. But the listener signature takes an int, and the switch cases need compile-time int constants, so these have to be static final ints, and their values must equal the old literals exactly. setActionEnable takes the type flag, so it gets TYPE_BACK, not ACTION_BACK. The comment that mentions "action 1" should talk about the back action instead.

The same cleanup applies to the running group fragment (145, with cases 0, 7, 4 and double-click 8), the mine fragment (16, case 4), both bank fragments (1, with action 0) and the online mall (case 3). That needs ACTION_RETURNTOP and ACTION_SHOPPING_CERT too. A test should check that the OR of the three type flags equals 145, that back plus notification equals 17, and that each action constant keeps its old value. It should also confirm that clicks still route to the same screens.